Several account changes appear to succeed but are not confirmed after logging out and back in. Binding or unbinding a card, changing the nickname, changing the password and saving reminder choices should all still hold on the next login. The old password should be refused and the new one accepted. The tests should check this from the user's side, not by reading backend table rows.

The current binding test checks that a second card is refused with "您已绑定畅通卡，请勿重复绑定". The unbind test only checks the screen right after "畅通卡解绑成功". The reminder test reads `remind_subscriptions` rows directly. Only the binding test logs in again, and only to try a second card, so they cannot show whether the simulated backend keeps these changes for the next session. The card binding, unbinding, nickname, password and reminder handlers probably each write to their own store, and the login path probably rebuilds the user from a different one. I want one user record that every handler updates and that login reads from. Registration then probably writes to `users` instead of `accounts`, and the registration test reads from that table.

So each test should log out (for example via `rb_Record` then `btnCancle`) or be sent back to login, then log in again and look at the screen. After binding, `textView_setting_user_cardNo2` should show 6222021202001111222. After unbinding, `button_setting_user_jiebang` should be gone and `textView_setting_user_bindCard` visible. The nickname should stay lisi_2015. The old password should get "用户名或密码错误", and abc123 should reach `HomePageMainActivity`. The `frm_remind` items should show the saved ticks. A bank-card registrant should be told "该身份证号码已注册" on a repeat attempt, then be able to reset and log in with 123456.